These composable lambda classes, SwitchComposable among them, declare the composer they receive as a type called Composer. That does not match the composer type the rest of the project now uses, an unclearly named class jK. The empty-slot sentinel is likewise held in an EmptyMarker-typed local that no longer fits what ComposerEmpty provides. The goal is for every kind branch in these classes to compile again and to run against the real composer, with no change to what they draw, remember or return. Without this, the screens built from these lambdas cannot be built at all.

SwitchComposable is a single invoke with a switch on kind. Kinds 0 through 7 each cast p2 to a composer and p3 to an int flag. Each then runs the same guard, W(i & 1, (i & 17) != 16), before composing. The default branch covers kind 8 and any other value. It casts p2 the same way and returns a Modifier. It never reads p3. It opens a group with f0, reads the layout direction with k, and checks g(scrollStateHolder). It then compares R() against ComposerEmpty.value and stores a new ChannelsCallback with q0 when the holder changed or the slot is empty.

The breakage is in the types, not the logic. Every cast names Composer, and the sentinel local is typed EmptyMarker. The project now works with the composer as jK, and the sibling classes RecordingOptionsComposable, DeviceListComposable and SettingsComposableLambda are moving their casts to jK as well. So the right fix is to retype each branch's local and cast to jK. I will keep the existing local names (Composer, Composer2 through Composer9) so the bodies stay untouched. The odd look of a variable called Composer holding a jK is cosmetic. I would rather not rename nine locals in the same step.

For the sentinel, I will type the local as Object instead of EmptyMarker. Both uses of it are identity comparisons of the form nextSlot == emptyMarker. Object therefore loses nothing, and it works whatever static type ComposerEmpty.value ends up with. Another option is to introduce a wrapper or adapter that still presents a Composer type. That would mean an extra hop on every W, f0, k, g, R and q0 call, plus another type to keep in step. A direct cast is simpler and matches what the other classes are doing.

The main thing to verify is that jK really exposes every method these bodies call, with the same meaning. The calls are W, f0, k, g, R and q0 in this file, and whatever the elided parts of each kind call. The sibling files call shouldExecute, changedFlag, rememberedValue and skipToGroupEnd on jK. The names here are the short ones, so I still need to confirm that both sets resolve on jK. Behaviour when p2 is not a jK is unchanged in kind: a wrong argument was already a ClassCastException, and it still is. The guard stays exactly as it is. With i = 16 the second argument is false; with 17 it is true. I will leave that arithmetic alone. ComposerEmpty.value still has to hold the one instance the composer uses for an empty slot, or the default branch would rebuild its ChannelsCallback on every pass.

This file is not the only one. The same retyping covers RecordingOptionsComposable, DeviceListComposable and SettingsComposableLambda, including their ComposerEmpty.POOL, empty and EMPTY sentinels. More composable classes probably need the same treatment, so I will search for remaining Composer casts and EmptyMarker locals across the project and fix them together. One leftover is enough to keep the build red.

A test should first establish that the module compiles. For SwitchComposable, it should invoke each kind 0 to 7 with a jK composer. A flag of 16 should take the skip path, and 17 should compose the body and return Unit.a. The default branch should return a Modifier. On a second pass with an unchanged scrollStateHolder, it should get back the remembered ChannelsCallback rather than a new one. A changed holder should cause it to be rebuilt.